The name getters on the domain descriptor are written as hand-rolled loops. They build an ArrayList and append to it one element at a time. These are the getters that list security domains using XML accounts, security domains using XML policies, and all server names. Node-related code is being added that leans on these lookups, so the getters should be short, uniform and easy to read at a glance. Their results must stay exactly the same: the same names, in the same order as in the domain.

Today getSecurityDomainNamesUsingXmlAuthenticationRepository walks domainType.securityDomains and collects the name of each entry whose xmlAccounts flag is true. The authorization variant does the same thing keyed on xmlPolicies. getAllServerNames collects the name of every entry in domainType.servers. Each one allocates a fresh ArrayList and returns it. Nothing is broken, but the three copies of the same loop pattern are noise in a class that other code will lean on more.

I'll turn each one into a single stream pipeline: filter on the flag where one applies, map to the name, and collect with Collectors.toList(). The iteration order of the underlying lists stays the same, so the returned order is unchanged. Collectors.toList() also returns a new list per call, so callers that mutate the result behave as before. I'm not changing the return type to an unmodifiable list, since some caller might still add to it. Once the loops are gone, the SecurityDomainType import is unused and goes, and Collectors needs importing. ArrayList stays imported only if other methods in the class still use it, which I need to check. The other loops in the class, such as getAllServerDescriptors and the cluster lookup, can stay as they are for now.

A test should pin down three things. The flag filtering must pick exactly the domains with xmlAccounts or xmlPolicies set. Order must follow the domain. An empty domain must give an empty list rather than null. The server-name list should match the node test's expectations for adminServer, server1 and server2.